Callers across the app still import ResponseCallback from the old com.solbetia.xcfd.net package and StringUtils from the in-house util.lang3 copy. Both are moving: ResponseCallback to the network package, StringUtils to Apache Commons Lang 3. Every caller should import from the new locations so the app keeps compiling.

This coupon-related class imports ResponseCallback from com.solbetia.xcfd.net and StringUtils from com.solbetia.xcfd.util.lang3. The callback type is moving to com.solbetia.xcfd.network. The bundled lang3 copy is being replaced by org.apache.commons.lang3.StringUtils. Once the old locations go, any file that still points at them stops compiling, so each importer, in Java and in Kotlin, needs its imports repointed. The API interfaces such as CouponApi stay under net.api, and I leave those imports alone.

I repoint imports rather than keep forwarding shims in the old packages, so nothing is duplicated. The Apache class probably matches the methods this file calls, like isEmpty and isBlank, but I still need to check that against the in-house copy. The Apache library also has to be a declared dependency. The real test is a clean build with no references left to either old package. After that, a quick pass over the coupon flow shows the callbacks still fire.